The timer tasks in the player screen (the minute clock, the title scroller, the fast-forward/rewind ticker and the playback position ticker) all reach into the screen through a local alias of `this` instead of using the enclosing instance directly. That makes these bodies noisy and hard to read, especially the long seek handlers, and the style is inconsistent because some fields such as `shuffle` and `scrollingTitles` are already used without the alias. I want these tasks written in the ordinary inner-class style, with no change at all to what the player does or displays.

Right now four places in the screen build an anonymous `TimerTask`: the clock scheduled in the constructor area, the title scroller in `updateAnimation`, the seek ticker in the key handler (two variants, chosen by `i==51`), and the one-second position ticker started on the "started"-style player event. Before each, the code declares `final PlayerScreen h1 = this;` and then writes every field and method access as `h1.position`, `h1.mode`, `h1.repaintArea(...)`, `h1.getWidth()` and so on. The effect is correct, but it makes the seek handlers especially long and obscures the logic, and it is already inconsistent: `shuffle` and `scrollingTitles` are referenced bare inside the same bodies.

An anonymous inner class already holds an implicit reference to its enclosing instance, so the alias adds nothing. I plan to delete the four `h1` declarations and strip the `h1.` prefix everywhere inside the `run()` bodies. The alternative the code suggests, qualifying as `PlayerScreen.this.position`, would keep the verbosity that makes these blocks hard to read, and pulling the tasks out into named classes would be a larger restructuring than this cleanup needs.

The thing I must verify is name resolution. Inside the anonymous class, an unqualified name is looked up first in the `TimerTask` supertype. `TimerTask` declares `run`, `cancel` and `scheduledExecutionTime`, and no fields. None of the names used (`position`, `mode`, `currentTrack`, `currentIndex`, `playlist`, `history`, `scrollX`, `titleScrolls`, `playTimer`, `repaintArea`, `startTrack`, `randomIndex`, `skipBrokenTrack`, `getWidth`, `getHeight`) collide with those, so each resolves to the enclosing screen exactly as `h1.` did. The one place to be careful is `playTimer.cancel()`: it stays qualified by `playTimer`, so it still cancels the `Timer` and not the task itself. A bare `cancel()` would silently change meaning, and I should not introduce one.

Other edge cases: `getWidth()` and `getHeight()` come from `Canvas` via the outer class and are still computed at each tick, as before, so rotating or resizing still affects the repaint rectangles the same way. Compound updates like `++currentIndex` and `position = position+1` now write the outer fields directly, which is the same field the alias pointed to. Access to private fields from the inner class compiles to the same kind of accessor either way, so there is no behavioural or threading difference. The existing logic, including the repaint coordinates, the 250 ms, 25 ms and 1000 ms periods and the track-advance branches, is left exactly as it is; this is purely a readability change.

Nothing outside these bodies needs editing, since `h1` was local to each method. I should still search the file for any remaining `h1` use in the affected methods so none is left dangling; the compiler would catch one anyway.

For testing there is no new behaviour to pin down, so the check is that the class compiles and that the four timers still act as before: the clock area redraws at each minute boundary while `mode==0`, long titles scroll by 5 pixels per tick, holding the seek keys moves the position and wraps to the next or previous track, and the position display advances once a second during playback and stops past the track duration. A quick manual run on an emulator exercising each of these would be the practical check.